The event log screen's toolbar has nothing in AppBarComponents to call. It needs a title, a menu action (the clear icon and label, which runs the state's onClearClick) and a back button. Its callers hand over their own function objects for the action content and the clicks. The toolbar should take those directly and look and behave like the existing TopAppBar.

AppBarComponents already has TopAppBar. It takes a title, a modifier, the action content as a ContentScope, an action click and a back click as ClickHandlers, and a Composer with the changed and defaults flags. The event log route (app.solvitra.ui.SolviTraRouteKt, according to the comment I'm adding) needs exactly that shape. Its callers, though, pass tc.a_2 objects for the clicks and a plain Object for the actions, which may be a Kotlin Function3. I could write a second toolbar body. That would only copy TopAppBar and let the two drift apart. So MenuToolbar just converts its arguments and delegates to TopAppBar.

A private asClickHandler helper does the conversion. It returns null, or an object that is already a ClickHandler, unchanged. Anything else gets wrapped so that invoke calls the handler's invoke. The actions argument follows the same rule: null or a ContentScope passes through as is, and any other value is cast to Function3 and wrapped in a lambda. A value that is none of these fails with a ClassCastException, but only when the lambda actually runs. A test should check that clicking clear and clicking back reach the callers' handlers, that null arguments reach TopAppBar as null, and that the changed and defaults flags arrive unaltered.